When the sleep timer is switched off, screens that show its countdown keep the old minutes on display, as if the timer were still running. Turning it off should clear the countdown everywhere right away, so what users see matches what will happen.

Right now setSleepTimer in RadioService restarts the timer for any count above zero and otherwise calls dissmissTimer. The only thing that updates the countdown on screen is the timer's own onTick, and that posts SleepTimerCountdownEvent on the EventBus. Once the timer is cancelled, no tick comes, so subscribers never hear that it ended and keep the last value. The fix is to post one more countdown event after dismissing it, carrying getCurretnCounter(). SleepTimer is also changing so that dismissing resets its counter to -1, which reads as "no timer". That is why I read the value back instead of hard-coding it: the service and the timer then agree on what "off" means.

An edge case is switching off a timer that never ran. The event still goes out with -1, which should be harmless. I will post after dissmissTimer, not before, so the value sent is the reset one. A test should start a timer, switch it off, and check that a countdown event with -1 arrives and the screen stops showing minutes.